The welcome guide screen and a number of other activities and fragments still look up their layouts, drawables, view ids, strings and dimensions through the separate resource holder classes `merchant.res.AppResources` and `merchant.resources.AppResources`. The rest of the app uses the generated `com.wn.merchant.R`. Because of this split, the same resource ends up referenced two different ways, and it is unclear which source is authoritative. All of these screens should refer to resources through `com.wn.merchant.R` directly, and the guide's pages, dots, buttons and last-page text should behave exactly as they do now.

WelcomeActivity imports four nested holders from `merchant.res.AppResources`: DrawableRes, IdRes, LayoutRes and StringRes. Every resource reference in the file goes through them. The static arrays `guideBgIds`, `guideTextIds`, `bgIds` and `bgTextIds` are built from DrawableRes.g1…g5, IdRes.g1_wenzi…g5_wenzi, DrawableRes.bg1…bg4 and IdRes.bg1_wenzi…bg4_wenzi. The layout is set with LayoutRes.activity_app_guide. Each guide page is inflated from LayoutRes.fragment_guide_page, and its image goes into IdRes.guide_bg. The pager, the dot container and the two buttons are found through IdRes.viewpager, IdRes.ll, IdRes.btn_enter_app and IdRes.btn_enter_app_register. When the user reaches the last page outside test mode, the enter button's text comes from StringRes.customer_welcome_register.

The trouble is the indirection itself. Other classes use `com.wn.merchant.R`, while these screens go through a parallel set of constants. Some files even use a differently named holder, `merchant.resources.AppResources` rather than `merchant.res.AppResources`. So there are two places a resource id can come from, and a holder constant can drift from what the build generates. The fix I want is to point every reference straight at `R`: `R.drawable`, `R.id`, `R.layout` and `R.string`. In this file, the four holder imports become the single `import com.wn.merchant.R;`.

One alternative would be to keep the holders and make their fields alias `R`. That keeps a layer nobody needs, and it leaves two spellings for every resource. Another would be to fix only the files that happen to break. That leaves the codebase split. A straight, name-for-name substitution is mechanical and easy to review. It changes no behaviour, provided every name the holders exposed exists under the same name in `R`. That is the main thing I still need to check. Names like `g1_wenzi`, `bg4_wenzi`, `ll` and `btn_enter_app_register` must be real ids in the merchant layouts, and `customer_welcome_register` must be a real string. If any name differs, compilation will fail, which is at least loud.

Order and length matter in the arrays. The code assumes that `pageTextIds` is at least as long as `guideImages`, and that `ll` holds at least `guideImages.length` dot children. The guide arrays have five entries each and the bg arrays four. I keep the element order and counts unchanged, so page i still pairs with text i, and neither assumption is affected. The test-mode branches and the `currentPage == pages.size() - 1` check stay as they are.

The same substitution has to go through every other consumer of either holder class. MerchantBookListActivity uses fully qualified `merchant.res.AppResources.*` references, including DimenRes.tiny_corner_radius and DrawableRes.emptydate. EntityInfoFragment and CashSubOrdFragment import `merchant.resources.AppResources`. Each of these needs an `R` import in place of the holder, and every Res accessor maps to the matching `R` inner class. Once nothing references the holder classes, they can probably be deleted, but I'll search the whole project before removing them.

For verification, a build is the first gate, since it catches any name that has no match in `R`. Beyond that, an instrumentation test on WelcomeActivity should pin down a few things. The pager should have one page per guide image. The dot container should supply at least that many dots, with the current one disabled. On the last page outside test mode, the enter button should read the `customer_welcome_register` string and be visible. A smoke launch of the book list and entity info screens would confirm that their layouts still inflate and their placeholder drawables still resolve.